The "transfer in" dialog on the popularize screen has no test covering how it reacts to bad input. A user who leaves the amount empty should get the "请输入转账金额" tip and the dialog should stay open. An amount above the available reward should show "金币不足". Non-numeric text should close the dialog without a toast. These rules should be pinned down so later edits do not quietly break them.

The popularize test class already drives the operate popup through the action helper. Index 1 is transfer in, and the withdraw path is already checked there. The transfer-in dialog's validation has no check. I want one test that logs in, starts PopularizeActivity and waits until tv_total_reward reads "0.00", so the reward is known to be zero. It then runs three inputs through the dialog. An empty amount should toast the code's own tip and leave the dialog showing. "5" exceeds the zero reward and should toast "金币不足", again with the dialog still open. "abc" should close the dialog and show no toast.

A table of cases in a loop keeps this short and avoids three near-identical tests. Each pass reopens the dialog with action(p, 1), takes it from ShadowDialog.getLatestDialog(), fills the edit text and resets ShadowToast before the click. Resetting there means a toast from an earlier pass cannot leak into the assertion. A null in the expected column covers both "no toast" and "dialog closed". Dismissing at the end of each pass stops the dialogs from piling up. The only other change needed is the ShadowToast import.